The bone shard entity has no client renderer. On the client, a thrown bone shard either cannot be drawn or makes renderer setup fail. It should look like its item while in flight, the same way other thrown projectiles look.

Right now registerEntityRenderers wires up renderers for the crumbling skeleton stages and the other mobs. It never handles RadPoisModEntities.BONE_SHARD, so the client has no way to draw the projectile. The shard is a thrown item, so it doesn't need its own model or renderer class the way the skeletons get CrumblingSkeletonRenderer and the others. Vanilla's ThrownItemRenderer draws the entity's item as a billboard, and that is exactly what I want. Registering it with a ThrownItemRenderer::new constructor reference avoids a new class, a model layer and a texture. This only works if the shard entity provides its item the way ThrownItemRenderer expects, probably by extending a throwable-item projectile. I still need to confirm that in the entity class.

For the test, the renderer map should contain an entry for BONE_SHARD after registration, so ModLoader.RENDERERS.get(BONE_SHARD.get()) returns non-null. The test's import is still widened from LivingEntityRenderer to the whole renderer.entity package, though that assertion names no renderer type.